The crypto test suite writes Kerberos encryption and checksum type numbers as bare integers such as 23, 24 and 1. A reader has to know the RFC numbering to tell which algorithm a vector exercises. The tests should name these types by the library's existing symbolic constants, so their intent is readable and they stay in step with the production definitions.

In CryptoVectorTest, rc4KeyIsMd4OfUnicodePassword loops over the etypes 23 and 24 and checks that stringToKey gives the MD4-of-password key. The CRC vector test gets CksumType.getInstance(1). Both are correct, but the numbers say nothing. The library already defines names for them. EncryptedData has ETYPE_ARCFOUR_HMAC and ETYPE_ARCFOUR_HMAC_EXP, and Checksum has CKSUMTYPE_CRC32. I'll use those and import com.ibm.security.krb5.Checksum and EncryptedData. I don't want to add local test constants, because they would copy the values and could drift away from the real definitions.

This is one piece of a sweep across the test suite. ChecksumTest, ETypeTest, EncryptedDataTest and KdcExchangeTest get the same treatment, including Krb5 error codes such as KRB_AP_ERR_BAD_INTEGRITY and KDC_ERR_ETYPE_NOSUPP in place of 31 and 14. Behaviour must not change. The constants have to resolve to the numbers used today, so the expected hex vectors stay as they are. I'll confirm each constant's value before swapping it in. The existing assertions keep pinning the results.